In the media list, each batch puts an ad slot at the eleventh row, but that slot takes the place of an item. The batch then shows one item fewer than it loaded, and the last item of the batch is never shown. Every loaded item should appear, with the ad row shown in addition. Loading the next page at the end of a full page must keep working.

In the batch loop over `_j` new entries, the code adds a "layout2" ad row when `_i==10` and otherwise adds a "layout1" item row with `_curentid`, then increments it. On the ad pass nothing is added for an item and `_curentid` does not move. The batch therefore gets `_j-1` item rows, although every map was appended to `_filmlist`. Because `_myitem_contentfiller` reads `_filmlist` by the index passed in, the items after the ad still line up, but the last item of the batch never gets a row. I will make the ad an extra row placed before the eleventh item, and add the item row on every pass. A batch with more than ten items then has `_j+1` rows. A batch with ten or fewer gets no ad row.

That extra row breaks `_ulv_scrolled`. It compares `_totalitemcount`, which now includes the ad rows, with `_intemstoshow*(_indexpage+1)`. That comparison would no longer match at the end of a full page. `_curentid` counts only item rows, so I will compare it instead, which keeps "full page reached" tied to items and not rows. The check for not loading past a short page, `_notmore`, is unchanged. A test should pin down the following. A full page of 50 gives 51 rows. The ad row opens support. After the next page, a list of 54 items shows 55 rows and the final row holds item 53. A short page triggers no further request.